In the ready mode dialog's portrait sizing, the variable that holds the tab widget's height is called `actionbarHeight`, which misleads readers about which UI element is subtracted from the display height. Rename it so the code says what it measures. Behaviour should stay exactly the same.

In portrait orientation, ReadyModeDialog works out the dialog height as the display height from UserInterface.getDisplayHeight() minus the top animator's height minus a second value. That second value comes from tabHost.getTabWidget().getHeight() when UserInterface.getTabHost() is not null, and stays 0 otherwise. The local that holds it is named actionbarHeight, but it never touches an action bar. Anyone tuning this layout could wrongly think the action bar is being accounted for. Renaming it to tabWidgetHeight makes the name match its source.

This is a pure rename. The zero default, the null check on tabHost, the subtraction order and the landscape branch all stay the same, so no new test is needed beyond confirming the dialog height is unchanged. The menu item variables in TabHostBaseView get clearer names in the same pass, again with no behaviour change.